Our result handlers and fragments publish load states to LiveData through an unclearly named method `i`, and some declare holders with an opaque type `t`. This makes the state flow hard to read and review. They should use the standard, recognisable LiveData API, with behaviour unchanged.

Today each handler, including `VerifyResultHandler`, builds a `LoadResult` from a `Result.Success` or `Result.Error` and hands it to a holder such as `mutableResult`, `status`, `catalogResult` or `dealState` by calling `i(...)`. Where a local variable is typed, it uses `p0.p.t`. I read `t` as `MutableLiveData` and `i` as its synchronous setter. That is probably right, but I want to confirm it for each call site before renaming. I use `setValue` and not `postValue` because the ordering matters. The fragment publishes LOADING before it starts the request, and that only keeps the progress-first order if delivery is synchronous and on the main thread.

The edge cases should not change. An error list that is empty or holds no usable first error still gives ERROR with a null message, except in `ViewModelResultHandler`, which posts nothing for it. A Success with null data keeps doing whatever each handler does now. The `p0.p.t` imports become `androidx.lifecycle.MutableLiveData`, and other files that call `i` need the same rename. Tests should check the state and message each handler publishes for Success, Error and empty-error inputs.